In the video picker, selection limits of -1 for duration or size do not behave as "no limit" unless both are -1. When only one is -1, no video can be chosen. Selecting a video under the both-unlimited setting leaves it shown as unchecked. The host app is also never told when a video is selected or deselected. Selection should respect each limit on its own, mark chosen items as checked, and notify the app.

In the branch where picList.size < config.count, the code handles the case where config.duration and config.size are both -1 by adding the item to picList. However, it sets data?.isCheck = false, so the item is added but its checked state is wrong. Otherwise it requires data.duration <= config.duration && data.size <= config.size. If only one limit is -1, the comparison against -1 fails for any real video, and the item falls through to the Toast. The comment on that branch even describes this as intended, but it contradicts the meaning of -1 as "unlimited". I'll make each limit optional on its own, so a limit is skipped when it is -1. I'll also set isCheck to true in the both-unlimited path.

Separately, the deselect path and both add paths update the UI but never call onChooseVideoChangeListener. I'll call it with data, realPosition and a true/false flag at each of the three points. I'm not adding a call on the Toast rejection path. Tests should pin down several cases: duration -1 with a size limit accepts a long video under the size limit; both -1 marks the item checked; one callback fires per toggle with the right flag and position; and an oversized video still shows the Toast without firing the callback.